RandomSongsTask's invoke method casts its receiver to CoroutineScope2, and Unit, Continuation and CoroutineScope are not imported. Similar suspend-lambda classes have the same problem. The casts should use the standard kotlinx CoroutineScope so these classes compile against the real coroutine types.

Right now invoke in RandomSongsTask takes unit from Unit.INSTANCE and switches on kind. Both case 0 and the default build a fresh instance via create, casting obj to CoroutineScope2 and obj2 to Continuation, and then call invokeSuspend(unit). The file imports only java.util and org.json types, so Unit, Continuation and CoroutineScope2 are left unresolved. CoroutineScope2 is probably an unclear alias for kotlinx.coroutines.CoroutineScope. I'll switch both casts to CoroutineScope and import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding a CoroutineScope2 class or alias, because that would spread a nonstandard name.

The same substitution has to happen in the sibling suspend-lambda classes: PinnedMessageUpdate, LibraryStatsWebDavCoroutine, ScopedSuspendLambda, SelectedItemsFilter and SuspendTask. Casts to other receiver types, such as PreferencesMap or StateSnapshot, stay as they are. The create(Object, Continuation) overload in this class still needs a look to confirm it accepts the new type. A test should pin down that invoke returns whatever invokeSuspend returns for both kind values.